Zero quantities are handled inconsistently on the product list. A quantity such as "0.0" is treated as a real quantity, so the product stays on the order when it should come off, the same way "0" does. On devices whose language uses a comma as the decimal separator, the calculated amount can also be shown as "37,50" instead of "37.50". Any zero quantity should remove the product from the order, and amounts should always use a period as the decimal point, whatever the device locale.

The quantity check only treats the exact strings "", "0" and "." as no quantity. Anything else, including "0.0" or "00", goes to the cart branch, so a zero-valued product stays on the order. The amount is built with a DecimalFormat on the "0.00" pattern and the device's default symbols. Under a locale with a comma separator that gives "37,50", and the rest of this adapter parses prices with Double.parseDouble, which probably cannot read that back.

For the locale problem, I pass DecimalFormatSymbols.getInstance(Locale.US) at both places where the amount is formatted. That pins the separator and keeps the "0.00" pattern, so the output is still two decimals. Building the text by hand or calling String.format without a locale would leave the same dependency on the device. For zero, I add a numeric test, Double.parseDouble(qty) == 0, after the existing string checks. Because of short-circuiting, "" and "." never reach the parse, so those two cannot throw here. A quantity with a comma or other text that is not a number will throw at that parse. The comment at the first formatting site says such quantities fail to parse, but I still need to check whether this branch is inside a handler too. I update the comment above the check to describe the new rule.

The test scans a product, enters quantity 0 and saves. It then expects the "please add product" toast and no order_item rows. I would also cover "0.0" through the same path, and check under a comma-separator locale that the amount reads "37.50".